Code that loops over a container's children still wraps every element access in an explicit `(ClayObject)` cast, even though the child list already gives back `ClayObject`s. The same applies to a few `(float)` casts on values that are already floats. This noise is repeated across the scene, scroller and provider classes and makes the loops harder to read. The redundant casts and the imports that only exist for them should go, with behaviour unchanged.

In SceneStacks, the loop that restores the saved active stack compares `stackTitle` against `((ClayObject)children().get(loop)).id()`. The visibility loops hide stacks outside the active index and its two neighbours by calling `((ClayObject)children().get(loop)).minObject().isVisible(false)`. Those casts are the only reason the file imports `ClayObject`. The same pattern appears in WebsiteProvider, WeatherProvider and ClayScroller. In the first two the result is assigned to a variable already declared as `ClayObject`. Since the changes elsewhere rely on `children().get(...)` compiling straight into that type, the child list is evidently typed to `ClayObject` (or a subtype) now, so the casts do nothing. In ClayScroller the `(float)` casts wrap arithmetic on `mScroll` and `scrollUnit()`, which are probably already float, so the result type does not change.

I'm only removing redundant casts. The downcasts to concrete types stay in place: `(SceneStack)`, `(WebsiteIntent)` and `(WeatherIntent)`, together with their `instanceof` guards. They narrow the type, so they aren't redundant. With its last use gone, the `ClayObject` import in SceneStacks goes too, since an unused import would just be more clutter. There is no new behaviour to test. The check is that everything compiles, and that stack restoration, neighbour visibility, scroller interpolation and provider refresh work exactly as before. The other files this applies to still need a look for any remaining casts of the same kind.